Dimension conversions in this binder, and in other adapters and views, pass a bare magic number `1` as the unit to `TypedValue.applyDimension`. Readers have to remember that `1` means dip. The unit should be named so the intent is obvious, with no change in behaviour.

In GoodsEntityItemBinder the avatar's corner radius comes from `TypedValue.applyDimension(1, 4, system.getDisplayMetrics())`, cast to int and passed into the ImageRequest. The only thing that says `1` means dip is the nearby "Corner radius of 4dp" comment. I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP`. It is the framework constant with the same value, so the computed pixel radius stays the same.

The same pattern appears in many sibling files: NoteAiSkinAdapter, SearchNoteCard, CouponAdapter, the goods and banner adapters, and ResultSkuRightFilterPresenter. I'll make the same substitution in each so the codebase reads consistently. In those calls I can also drop the redundant `(float)` casts on the int dp values, because Java widens them anyway.

I'm not pulling this into a shared dp helper. A plain constant swap stays minimal and is easy to check. There is no logic to test beyond confirming that the converted pixel values are unchanged at a given density.